Signing up for a discount or group buy crashes the app when the request fails, for example with no network or a server error. A failed sign-up should reach its listener as null, the way the other loaders already report failures. Both sign-up screens should then quietly ignore it instead of crashing.

BaoMingAsy.doInBackground takes the bytes from HttpPostUtil.postRe and passes them straight into new String(data). When the request fails, data is probably null, so the task throws instead of reaching the listener. The listener already receives null when the reply is not JSON or has no integer status. A failed request should end the same way, so I return null early when data is null. Wrapping the whole call in a broad catch would also stop the crash, but it would hide real bugs, and it would not match how the other loaders handle failure.

Once null can reach them, both callers must cope with it. GetDiscountActivity and BaomingActivity call result.getStatus() without checking, so each needs a null check that returns early. In LoadersTest, failedRequestsGiveNull should cover BaoMingAsy with the proxy port pointed at a dead port and assert null. The sign-up screen test should click while offline and confirm nothing crashes.